In the detail photos screen, setData builds an empty list of photo descriptions and then immediately discards it when it assigns the loaded descriptions. Other spots in the detail screens also keep redundant locals and unused imports. The wanted outcome is leaner code with identical behaviour.

Right now setData in DetalleFotosFragment declares textos as a new ArrayList and then overwrites it on the next statement with GarvinoDescFotos.getDescripcionFotos(monumento.codigo, monumento.numFotos). The empty list is never used, so the allocation is dead, and it makes the code look as if the list might be filled step by step. I'll declare textos directly from the result of that call. ArrayList then has no remaining use in the file, so its import goes; List stays. Sizing imagenes_urls and the loop over textos do not change. If getDescripcionFotos could return null, the later textos.size() would fail both before and after this edit, so the edit does not touch that.

The same kind of tidy-up applies elsewhere: temporary Parcelable and MenuInflater locals in DetalleActivity, streamType and its Parcelable in DetalleAudioFragment, val in HomeListaAdapter, and detalleDesc in DetalleDescChildHolder. Each of these gets inlined, and imports that become unused are dropped. No test should see a difference. The photo list should still have one URL per description.